The quad-drawing routine in UtilsRender passes a bare 7 as its draw mode, and a comment has to explain that 7 means GL_QUADS. Readers should be able to see the primitive type from the code itself. Rendering behaviour should stay exactly as it is.

Inside UtilsRender, the helper gets the BufferBuilder from the tessellator and starts it with func_181668_a(7, DefaultVertexFormats.field_181711_k). It then feeds in vertexes from the list, so every four make one quad. The literal 7 only makes sense because of the comment above it. That is fragile: if someone edits the comment or copies the call elsewhere, the meaning is lost. GL11.GL_QUADS is the named constant for that value. Using it makes the call explain itself, and the comment can simply say the mode is GL_QUADS. The note about a vertex count that is not a multiple of four still holds, because the mode does not change.

I could add a local constant of my own, but LWJGL's GL11 already exists for this, and the keybinding handler is moving to Keyboard.KEY_* names in the same spirit. The only other edit in this file is the org.lwjgl.opengl.GL11 import. GL_QUADS is a compile-time constant equal to 7, so there is nothing at runtime to test. The check is that the project compiles and that the quads still render as before.